When creating a run group, picking a logo and then tapping the poster slot (or the other way round) before the logo's upload finishes can put the uploaded URL into the wrong field. The logo ends up saved as the poster, or the poster as the logo. Each uploaded image should always land in the slot it was picked for, however quickly the user moves on to the other slot.

Right now imageViewType does two jobs. onNoDoubleClick sets it before the picker opens, and it picks the crop ratio (1:1 logo, 16:9 poster) and the preview ImageView. The qiNiuResult observer also reads it when the upload URL comes back, and uses it to decide between createRunGroupInfo?.logo and poster. The upload is asynchronous. If the user taps the other slot before the upload completes, imageViewType has already changed, and the URL is written to the wrong field. The comments already admit this race.

The fix is to capture the slot when the upload begins. In the picker callback, right before viewModel.uploadQiNiu, I copy imageViewType into a separate field, uploadImageType. The observer then reads that field and no longer reads imageViewType. imageViewType keeps its UI jobs of crop ratio and preview, so nothing else has to change. I am not passing the slot through the view model with the result, because that would mean changing uploadQiNiu and qiNiuResult outside this class.

One edge case stays open. If a second upload starts before the first one returns, the single field is overwritten, and the first result could still go to the second slot. This change narrows the race but does not close it. A test should pick a logo, switch to the poster slot before the upload resolves, then deliver the result, and check that logo is set and poster is not.